The password bottom sheet still pulls its dp helper and its in-app keyboard from old packages that are being retired. It should use the current helpers and keyboard, so that typing a password stays on the app's own keyboard, never the system one, and the wallet password flows keep working.

Right now PasswordDialog imports DpUtils from util and DataPoint from input. It builds one DataPoint per dialog from keyboardRoot and root, binds inputField through bindInput, and dismiss() releases it. Those helpers are moving. The dp conversions now live in app.util.NumberFormatUtils. The keyboard becomes keyboard.DataPoint, which binds a field through bindEditText. That call turns off showSoftInputOnFocus, shows the key panel on focus or click, and hides it once no bound field has focus. Its constructor takes the same four arguments, so only the import and the bind call need to change.

I could rewrite every DpUtils call to use NumberFormatUtils directly. Instead I import NumberFormatUtils under the alias DpUtils, which leaves the call sites untouched and keeps the edit small. Other screens, such as BackupFragment, need the same import move. The release() path on dismiss still has to clear the listeners. For tests, the lock and backup flows should drive inputField and the confirm button on this sheet, and check the wrong-attempt warnings and the navigation that follows a correct password.